The exam screens call view-model accessors, binding IDs and a status-bar helper under names that no longer match across the codebase. Examples are loadStudentInfo, getStudentInfoData() and a bare statusBarHeight property. The "my exam info" screen should use the same shared names as the other exam and auth screens, so it keeps compiling and behaves the same.

Right now ExamMyInfoActivity reloads in its resume path. It shows the loading view and calls viewModel.loadStudentInfo(). In initListener it observes viewModel.getStudentInfoData(), hides the loader first, then fills the fields if the result is non-null. initView sizes spaceStatusBar from a statusBarHeight property. Sibling screens are moving to shorter, uniform names: a loadExamInfo call, an examInfo LiveData exposed as a property, joinState and registerResult as properties, and getStatusBarHeight() as a function. This screen needs to follow, or it probably stops compiling once the view model and base activity are renamed.

So I switch this screen to viewModel.loadExamInfo() and viewModel.examInfo, and to getStatusBarHeight(). The spaceStatusBar binding ID already matches the new naming, so it stays. I keep the loader-before-null-check order and the reload on every return to the foreground, because the existing comments rely on that behaviour. ExamRegisterActivity passes examId to loadExamInfo and this screen passes nothing, so I still need to check that the view model's signature allows calling it with no arguments. A test should pin down that a null emission still hides the loader and leaves the fields unchanged.